When a rewarded video finishes, the reward and close events sometimes never reach the caller, because the callback can be dropped under memory pressure before the ad completes. Users can lose rewards. The callback should reliably receive these events, while the screen itself can still be released.

Right now TopOnAdHelper wraps the Activity in a WeakReference and the RewardVideoCallBack in a SoftReference. The comment says so directly: under memory pressure the soft reference can be cleared, and then the reward and close events are skipped. Memory pressure is likely while a full-screen video ad is playing, so this is exactly when the callback matters most. I will keep the weak reference on the Activity, since it lets pending ad callbacks outlive the screen without holding onto it. The callback should be held strongly instead.

I plan to swap the SoftReference for an AtomicReference. It holds a strong reference and still offers get(), so the code that reads callBackSR probably keeps working with the same name. I still need to check that nothing relies on the SoftReference type, and I will update the comment. A test should confirm that the reward and close events still reach the callback after the Activity reference has been cleared.